The screen for scheduling an order for later has two problems. The date picker always opens on a fixed day in 2017 instead of on today. And when the user picks today, they can enter a time that has already passed, as long as it falls within the restaurant's opening hours. That time is accepted and sent on as if it were valid. The picker should open on the current date, and a past time on today's date should be refused with the same message as a time outside the shifts.

Right now showDatePicker passes the constants 2017, 7, 7 to DatePickerDialog.newInstance. The comment says the minimum date is set to today further down, so the picker opens on a stale month that the user then has to move away from. I'll build the year, month and day-of-month from Calendar.getInstance(). Calendar.MONTH is already zero-based, which is what the picker expects. The comment should also say that the opening day and the minimum are now both today.

In the time dialog's confirm handler, the chain of checks only compares h and min against the open and close hours and the 23/59 bounds. Nothing compares them with the current clock. I'll capture a Calendar once per confirmation. Then I'll add a branch after the h > 23 || min > 59 test and before the h >= openH && h <= closeH accept branch. It applies when isoDate equals today, formatted as yyyy-MM-dd with SimpleDateFormat in Locale.ENGLISH, and h*60+min is less than now's minutes-of-day. That branch calls buildTimeRangeMessage(true), so the user sees the familiar out-of-range message rather than a new string. Comparing total minutes avoids mistakes at the hour boundary. An entry equal to the current minute still passes.

The date comparison relies on isoDate already being in yyyy-MM-dd, which probably needs a check where onDateSet builds it. Both sides use the default time zone. The test should set a default zone where it is currently past noon, pick today, enter 7:00 AM, and assert that the activity does not finish. It should then restore the previous zone.